Some callers need to watch the events of one instrument but hold no InstrumentManager, so they cannot subscribe without building or threading one through. They should be able to get an instrument's events by its id and type from anywhere, served by the right manager for that type.

Today, observing an instrument's updates means holding the InstrumentManager for that instrument type and calling observeInstrumentUpdates(id, type). The managers are built in one place, probably behind an InstrumentManagerFactory. Code far from that place, such as confirmation screens, has no manager at hand. Passing the factory into each of those callers would mean changing many constructors. Instead I'll give the interface's companion a lateinit managers factory, filled in where the managers are made. Next to it goes a @JvmStatic observeEvents(id, type) so Java callers can use it too. It picks the manager with managers.get(type) and forwards to that manager. This follows the static-default style used elsewhere, such as the companion on QuotesSource.

The main edge case is a call made before the factory is set. That throws UninitializedPropertyAccessException, so I still need to check where the managers are built and make sure the assignment happens early at startup. A test should set a fake factory and confirm that observeEvents asks it for the manager of the given type and returns that manager's stream for the same id and type.